In the main feed list, following or unfollowing an author updates the list right away. When the server request fails, though, the list still shows the new follow state, so it no longer matches the server. A failed follow should show every post by that author as not followed again, and a failed unfollow should show them as followed. Separately, posts with no comment data sometimes show comment lines left over from another post when a row is reused. Those lines should be hidden.

Follow state is written through `AddFocusCallback` and `RemoveFocusCallback`. On success each one sets `isAttention` on the single entity it holds. `onError` is empty in both, so whatever state the caller applied beforehand stays, probably an optimistic update across all of that author's entries. To roll that back properly I have to reset more than the one entity. Every entry by the same `userId` needs resetting and the list has to be redrawn. The adapter's `notifyAllFocus` looks like it does exactly that, though I should confirm it matches on userId and notifies the list. The callbacks are plain nested classes and can't reach adapter members, so I make them `inner`. The cost is that they now hold a reference to the adapter while the request is in flight, which is acceptable for a list adapter. On error I also set the held entity's own `isAttention` directly, in case it isn't reached by the broadcast. A null entity or null userId should pass through harmlessly, but I need to check that `notifyAllFocus` tolerates a null id.

The comment block only runs when `item.dynamicInfo.comment` is non-null. When it is null, `pinglunstr1` through `pinglunstr3` keep whatever a recycled holder last showed. An else branch that sets all three gone fixes this and fits the existing rule that unused comment lines are hidden. The misleading comment above the check needs updating too.

Tests should cover a failed follow or unfollow on an author with several posts, checking that all of them revert and the list refreshes. They should also cover binding a null-comment item into a holder that previously showed comments.